The sub-device fragment still depends on a private view-lookup helper and an older binding class, and its refresh of the device data hangs off an unclearly named hook, S, that sets a flag itself instead of going through the normal fragment lifecycle. The rest of the app is moving to the standard AndroidX view-binding lookup and the shared binding class. This fragment should match: refresh whenever it resumes, with the superclass resume still honoured. It should keep showing the subset serial, or the twelve-zero placeholder, and keep the re-relation button's action.

Today onCreateView finds the re-relation button, the image view and the name text through ViewFinder.findChildView, tracking the id in i so that the first missing view can be reported. It then builds a RadioDialogBinding from the layouts package. The device query runs in S(), which sets H = true by hand and then calls DeviceApi.query(device.deviceId) bound until destroy. In onViewCreated the fragment reads subset_sn, defaulting to "000000000000", into binding.labelView and puts an ActionClickListener with code 25 on binding.actionButton.

The other screens are switching to ViewBindings.findChildViewById and to RadioDialogBinding in app.binding. That class exposes positional fields such as firstView and thirdView rather than descriptive names, so I have to map them here. The button is passed first and the name text third, which means actionButton becomes firstView and labelView becomes thirdView. The lookup calls are a direct swap and the id-tracking logic stays as it is. For the refresh, I override onResume and call super.onResume() first, rather than keeping S and its manual H = true. Setting that flag by hand only copies part of what the base class does, and a plain onResume override is clearer to readers. The class comment still says the refresh happens "whenever S runs", so it probably needs updating to say resume.

The query itself stays as it is. It is still driven by device, which is set only in onViewCreated, and each call is still bound until destroy. Tests should check three things. Resuming the fragment calls DeviceApi.query with the argument device's id. A missing subset_sn shows the placeholder in the name text. Clicking the button reaches the listener with code 25.